ShopActivity carries dead code that makes it harder to read and triggers unused-variable and unused-import warnings. A `HashMap` of params is built and never used. `filter` also copies its `String` argument through a redundant `toString()`. The wanted outcome is a cleaner ShopActivity where the search filter behaves exactly as it does now.

Before the network call, ShopActivity builds a local `HashMap<String, String> params` that nothing ever reads. The AsyncTask's `doInBackground` takes no arguments from it. That variable is the only reason `java.util.HashMap` is imported here, so it makes sense to drop both together. In `filter(String text)`, `filterString` is just `text.toString()`. On a `String` that returns the same value, so the case-insensitive shop-name check can use `text.toLowerCase()` directly.

I'm deliberately leaving the address check as a case-sensitive `shop.getAddress().contains(text)`. The javadoc's example about "Main Street" versus "Main Road" describes the current matching, and changing that belongs in a separate task. The same kind of cleanup is going into the cart and summary activities: unused maps, and a redundant reparse of `productJson`. Other files probably need a look for leftover imports once their maps are gone. A test should pin down that the name match still ignores case, and that the address match still requires the exact case of the query.